When the home screen's watch job and the sources refresh both ask for a rails reload at about the same time, the reloads can run side by side. An earlier reload can then finish last and leave Home showing stale rails. Reloads should run one at a time, in the order they are asked for, so the most recent request always writes last.

Today reloadHomeRails clears the HomeFeed entries cache and calls loadHomeRails with nothing ordering one call against another. Two coroutines can both clear the cache, both load, and interleave their writes. The slower, older one may finish after the newer one and leave outdated rails. This gets more likely once saved sources are observed live and the sources refresh goes on in the refresher's scope after the screen is left, because more triggers overlap. I'll give HomeViewModel a Mutex and wrap the whole body of reloadHomeRails in withLock. Waiters are served first-in-first-out, so the last caller runs and writes last. Dropping or cancelling superseded reloads is an alternative, but queuing keeps each caller's completion meaningful.

I have to make sure loadHomeRails never calls reloadHomeRails again, since the Mutex isn't reentrant. A cancelled waiter just leaves the queue. A test should add and remove sources back to back, including leaving the screen at once, and check that Home ends up with the latest films.